In the microwave radiometer screen, the seek bar and the image animation get out of step whenever the server returns a different number of frames than the requested page size. Dragging the bar can jump to the wrong frame or past the last one. The bar's position during playback also no longer matches the frame on screen. The bar should track the frames actually loaded, and a drag should never pick a frame that does not exist.

Right now MWRActivity uses IMAGE_COUNT both as the page size and as the divisor between frame index and seek percentage. onProgressChanged maps a drag with round(progress * IMAGE_COUNT / 100). playFrame sets progress to round(frame / IMAGE_COUNT * 100). When fewer frames come back than IMAGE_COUNT, the drag mapping can produce an index at or beyond the loaded count. Playback also moves the bar by the wrong step. Even with an exact match, progress 100 rounds to IMAGE_COUNT, one past the last index.

I'll base both directions on the loaded frame count instead of the requested one. The listener uses size. playFrame uses finalSize, the count captured when the frames were loaded. I'll clamp the drag result with Math.min(..., size - 1) so the far right of the bar lands on the last frame. The doc comment on IMAGE_COUNT that calls it the seek divisor then becomes wrong, so it goes. LiveGrid, CMPAS and CLDAS need the same fix. A test should drag to 100 and check that the last frame shows. It should also load fewer frames than requested and check that playback and dragging stay in sync.